The Robolectric test helpers can open a book, but they cannot go any further. There is no way to tap a chapter and a verse on the book screen's grid, and no way to get at the verse list a chapter page displays. Because of this, tests cannot check that the reader opens the right chapter at the right verse, or that it resumes the last reading. The helpers should support driving and inspecting that flow.

Today `idle()` calls `idle()` on the main looper's shadow. That only runs tasks that are already due. Once a verse is picked, the book screen probably lays out its pager and chapter pages, and the verse list scrolls to the chosen verse. That work may be posted or slightly delayed, and the interstitial also has to go before the pager appears. So I am switching to `idleFor(Duration.ofMillis(50))`, which advances the clock a little and lets the layout passes run. I still need to confirm that `Duration` is imported. I also need to check that the 50 ms doesn't disturb existing callers, such as the splash helper that waits out its 5 s on its own.

I'm adding `pick(book, chapter, verse)`, which clicks two 0-based grid positions in a row and then idles. For the way in, I'm using `performItemClick` on the grid rather than child views, because the grid may not have laid out its children yet. `chapterList(book, chapter)` looks through the fragment manager for the page whose "capitulo" argument matches the 1-based chapter and whose view exists, and returns that view as a `RecyclerView`. If a fragment has no arguments, `getArguments()` would return null and the `getInt` call would throw, so this needs a look. Tests should pin down the current item, tab text, saved position, and first visible verse.